The search results adapter's item holder uses the view fields `part1` and `part2SDV`. These names say nothing about what the views are: the product card and the topic image. This makes the topic/product visibility switching hard to follow and easy to get wrong. The same opaque names appear in the sibling adapters. I want names that state each view's role, used the same way across these adapters, with behaviour unchanged.

In `SearchsAdapter.ItemAdapter`, two fields bind to `R.id.part1` and `R.id.part2_image`. When `bean.getType()` is "topic", the holder shows `part2SDV`, hides `part1`, loads `detail.getImage()` into the image, and sets a click listener. Otherwise it does the reverse and fills in the product texts. Nothing is broken. The problem is that "part1" and "part2SDV" read like layout positions and an old image-library prefix, not roles. I will rename them `productCard` and `topicImage`. `SpecialAdapter` and `SecondAdapter` use the same ids, and `DSEndRecommendViewHolder` has its own pair for the same product/topic split, so they get the same treatment to keep the vocabulary consistent.

I am keeping the layout ids `part1` and `part2_image` as they are. Renaming them would touch XML and other references that I would still need to check, and the confusing part is the Java field names. Because ButterKnife binds by field, the generated `_ViewBinding` classes that assign `target.part1` and `target.part2SDV` must be updated too, along with the "field '…'" strings. Otherwise compilation fails. The comments that mention the old names also need rewording. Nothing about behaviour changes, so the build is the main check. A rendering check should confirm that recycled holders still switch visibility correctly between topic and product rows.